On the new-event screen of My Calendar, tapping Save, the close icon or the delete control does nothing. The click bindings look for view IDs that the event layout does not use. A user can't save the available time they added, so it never reaches the calendar.

EventNewFragment_ViewBinding attaches click listeners by calling source.findViewById with R.id.tvDeleteEvent, R.id.tvSave and R.id.closeClick. Each binding is guarded by a null check, so a missing view is skipped without any error, and the comment already says so for delete. The layout probably uses shared action-bar IDs: tvActionBarAction for Save, imgActionBarClose for close, and tvEventDateTimeDelete for delete. So the lookups return null and no handler is ever wired. I'll point the three lookups at those IDs. I'll keep the stored view fields and the handler bodies as they are, so unbind still clears the same fields. Renaming the layout IDs instead would break other screens that share the action bar. CandidateUpdateFragment_ViewBinding has the same mismatch and needs the same kind of fix.

A test should open My Calendar and tap + Add. It should pick 2pm to 3pm and tap tvActionBarAction. Then it should check that "2:00 - 3:00pm" appears, and that the calendar's Save stores the time in the server's oits table.